The expired-items code carries casts that do nothing. Results of retrieveItemTypeView are cast to DKItemTypeViewDefICM. The policyMgmt() result is cast to DKPolicyMgmtICM. A variable that is already declared as an item type view definition is cast again before getIntId() is called. These casts appear in three places. They make the code harder to read and trigger compiler and IDE warnings about unnecessary casts. The same clutter exists in other ICM classes. I want these redundant casts gone, with behaviour left exactly as it is: the same lookups, the same null checks, and the same view ids read.

In three methods of PExpiredItemsICM the code looks up the datastore's policy management object and the item type view, then reads the view's id with getIntId(). Each time it wraps the call in a cast that the compiler already makes redundant. dsdef.retrieveItemTypeView(sItemTypeName) is cast to DKItemTypeViewDefICM, even though the same call is used uncast elsewhere in the codebase. For example, PRetrieveFedItemICM assigns dsDefICM.retrieveItemTypeView(...) straight into a DKItemTypeViewDefICM. The administrator's policyMgmt() result is cast to DKPolicyMgmtICM. The cast on itvdef before getIntId() adds nothing, because the field is already typed for the view.

The cost is noise and warnings, not a bug. I want to drop these casts rather than add suppressions or rewrite the methods. Removing them is the smallest edit that changes nothing at runtime, since an upcast or same-type cast compiles to no check. I am leaving the casts that do real work. The cast of ctdef to DKItemTypeDefICM stays. So does the cast of datastoreAdmin() to DKDatastoreAdminICM, which is needed to reach policyMgmt(). I am also keeping the cast on retrieveComponentTypeView for now, because I have not confirmed its declared return type. That one still needs a look before it goes.

The edge case worth checking is whether these casts are truly redundant in every build configuration. If retrieveItemTypeView or policyMgmt were declared to return a supertype, removing the cast would break compilation rather than behaviour, so the compiler settles it. The null check on itvdef and the DKUsageError with message 3721 stay untouched. The same cleanup applies to sibling classes: PUpdateDocICM, DKDatastoreExtICM, PDeleteItemAndLinksICM, PRetrieveFedItemICM, PDeleteDocICM and PLobUtilICM. Those should be done together so the pattern is consistent.

No new test is required because behaviour does not change. Existing tests of expired-item retrieval should still pass. They should confirm that the item type view id is read as before, and that a missing view still raises the usage error. A clean compile with fewer unnecessary-cast warnings is the real check.